Closing the message center screen while its network calls are still pending can crash the app or leave callbacks firing against a dead screen. The request for the customer-service user id and the request for the interaction-notification page keep running after the activity is destroyed, and the conversation list handler assumes the service id and its profile info are already loaded. The screen should close cleanly at any moment, with late replies ignored and no null-pointer crash.

Right now loadAllData fires an OkGo GET for the kefu user id and loadNetData fires a paged GET for interaction notifications, and neither request is tagged. onDestroy posts the MessageEvent, unbinds ButterKnife and unregisters from EventBus, but nothing stops those requests. When a reply lands after destroy, the onSuccess callbacks touch views such as smartPullableLayout, which ButterKnife has already released. That is the likely crash.

The plainest fix uses OkGo's own per-request tag. I tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before unbinding, so nothing is still queued when the views go away. I could guard each callback with an isFinishing or destroyed check instead, but that scatters checks through every handler and still lets the work run. Cancelling at the source is tidier.

The conversation-list callback has a separate hole. It calls kefuUid.equals on each conversation and reads customRYInfo.getName and getAvatar, yet both fields are filled in only after the kefu-id request finishes. If the conversation list returns first, or that request is cancelled or fails, this throws. So the loop should run only when conversations, kefuUid and customRYInfo are all non-null. When they are not, the whole loop, with every conversation in it, is simply skipped for that pass. The clearing of cons above it stays as it is. The test should build the activity, hold the backend so replies are still pending, run it through pause, stop and destroy, then let everything settle and confirm nothing crashes.